Loading the whole sports menu is broken. The extension that fetches it passes arguments that the offer service's whole-menu call does not accept, and it allows a missing date. The menu load should build again and send the live filter, date, language and streams-only flag under the right parameters.

Right now `loadWholeMenuSuspended` calls `offerService.getWholeMenu` with named arguments `accountID`, `language` and `developerPreload`. `OfferService2.getWholeMenu` declares `live`, `languageId` and `onlyStreams` instead. The live value goes into a parameter that isn't there, and so does the streams-only flag. The helper also takes `date: String?`, but the service declares `date` as a non-null `String` that defaults to "-1", so a null cannot be passed through.

I'll make `date` a non-null `String` and rename the named arguments to `live`, `languageId` and `onlyStreams`. The values stay the same: `liveParam.value`, the app language and the `onlyStreams` parameter. Renaming is better than adding aliases to the service, because the service signature is the shared contract the view model's other call sites already use. Every caller of this helper now has to supply a real date, falling back to a default the way the view model does with `DateParam.DEFAULT.value`, and those callers still need checking. A test should pin down that `getWholeMenu` receives `live`, `date`, `languageId` and `onlyStreams` exactly as the caller passed them.